The class teacher's class work, homework and assignment forms misbehave in two ways. If save or capture is tapped before the class list has loaded, the form should say "Please select Class" rather than fail. If a class is changed before its sections arrive, the form should ask for a section, and a late sections reply for an earlier class must not mix into the list. Also, a save reply that arrives after the teacher has moved to another tab should not close the screen. Separately, the assignment download check sometimes compares a file before it has finished writing.

The upload fragments keep the chosen class and section in static strings, sscls and sstd. Only the spinner listeners set them, so they are null until a row is picked. A value from an earlier visit also lingers. The save checks compare those strings to the placeholder texts. A tap before the class list arrives can therefore hit a null, or it can pass on a stale class. The sections request clears the list and adds the placeholder, but any reply refills it. If the teacher picks class 6 and then class 5 again, a late reply for 6 can land in 5's list. The success handler of a save also finishes the host activity without checking that the fragment is still attached. A reply that comes after a tab switch probably fails or closes the screen.

The fixes go in the fragments: null-aware checks, dropping sscls when the class list is requested, dropping sstd when sections are requested, ignoring a sections reply whose class no longer matches sscls, and returning early from onResponse when getActivity() is null. I still need to check that class work and assignments get the same guards as the remarks and notices screens. In this test file I pin the teacher-facing behaviour for class work (tile 1), homework (tile 2) and assignments (tile 4).

To reproduce "before the reply", I hold the server's monitor with synchronized (server), which keeps replies back. The existing select helper probably waits for replies due, so it can't be used inside that block without blocking. I therefore add a small choose helper. It calls setSelection(position, false) and idles the main looper through shadowOf(Looper.getMainLooper()), which acts like a quick tap. That needs the Looper import and the shadowOf static import. I use assertFalse for the screen-stays-open check.

The first test taps save and capture on class work and homework while no class list has come, and expects "Please select Class" each time. On the assignment form it expects the lower-case "Please select class", which is its own wording. Then it opens homework properly and, with replies held, chooses class 6. Save must say "Please select Section". It then chooses class 5 again. After settling, the section spinner must hold exactly 3 rows: 5's placeholder, A and B. That proves 6's late reply was dropped. Picking B and saving must store 5-B. Classwork must stay empty, and assignments must hold only the seeded row, so none of the refused taps got through.

The second test fills class work and homework forms and holds the server. It taps save and switches to tab 1 before releasing. After settling, the activity must not be finishing, and each table must hold exactly one row. The save still reaches the server; only the stale UI reaction is skipped. That is the edge case: the request is not cancelled, just its effect on a detached fragment.

Separately, the assignment download test compares roots.pdf with the downloaded copy right after the click. The download is written on a thread of its own, so the comparison can read a partial file. I read the sent bytes first and wait until download.length() equals their length, then compare the contents. This makes the existing test stable without changing what it asserts.